The `invoke` dispatch in `DispatchLambda` is hard to read. Each case declares its own numbered copy of the same local, such as `bundleFactory2` through `bundleFactory7`, `bundle3` through `bundle7`, `window2` and `entry2`. The map-entry case calls its key `str`, and the constructor takes a bare `i` for the id. These names say nothing about what the values are and make near-identical cases look different. I want the locals and the constructor parameter to have plain, meaningful names so the cases can be compared at a glance. Nothing any caller observes should change.

Today `invoke` switches on `id`. Each case casts `obj` to a type, calls `getClass()` on it as a null check, and for most bundle cases pulls `bundleFactory.bundle` into a local to write resource ids or flags. Case 17 stores the new-folder title and hint resources. Case 20 sets `showSeparator`. Case 23 and the default case store the reset dialog's title, message, confirm and cancel resources. Case 25 formats a `Map.Entry` as the key, then " : ", then the value. Every one of these cases brings in a fresh numbered local, so the same idea appears as `bundleFactory2`, `bundleFactory3`, `bundleFactory4`, `bundleFactory6` and `bundleFactory7`. The numbering means nothing, and it hides the fact that case 23 and the default case differ only in their two resource ids, which the existing comment says outright.

All the cases sit in one switch block and return before the next label, so one variable per concept is enough. My plan is to assign to shared `window`, `bundleFactory` and `bundle` names rather than declare new ones. Those names probably already exist earlier in the method, in a case above line 96, given the numbering starts at 2 for `window` and `bundleFactory` and at 3 for `bundle`. Before relying on them I still need to check three things. The earlier declarations must be in scope for these later case labels. Their declared types must be `Window`, `BundleFactory` and `BaseBundle`, or supertypes that still allow the `putInt`, `putBoolean` and `.bundle` uses. And nothing reads those variables after a later case reassigns them. Java allows assigning to a variable declared under an earlier label, since the switch body is one block and every case here assigns before it reads.

The other way is to keep a declaration in each case and just drop the digit. Java rejects that, because a second `BundleFactory bundleFactory` in the same switch block is a duplicate declaration. So reusing the shared variable is the form that compiles and also reads cleanly.

Case 25 is different. I am turning `entry2` into a new `Map.Entry entry` declaration and `str` into `key`. That only works if no `entry` or `key` is already declared earlier in the switch or the method, so I need to confirm that or the rename will not compile. `key` fits better than `str` because the value comes from `getKey()`, and the comment about printing arrays refers to the key "tags". I am leaving `opt` and `sb` as they are. The constructor parameter becomes `id` to match the field, which means the assignment has to keep the `this.id` qualifier, and it already does.

None of this should change behaviour. The casts, the `getClass()` null checks, the bundle keys and resource ids, the " : " separator and every return value stay the same. Cases 16 and 18 still only null-check their argument. The main risk is compilation: a type mismatch on a shared variable, or a name clash for `entry` or `key`. A build catches both.

Tests should pin down the observable behaviour so the rename provably changes nothing. Case 17 should produce `titleRes` and `hintRes`. Case 20 should set `showSeparator` to true. Case 23 and the default case should each produce their four resource ids and differ only in title and message. Case 25 should format an entry with the key, " : ", and an Object array printed element by element, for example "tags" with {"a","b"} giving "[a, b]". Passing null to any of these cases should still throw. It is also worth checking that `DispatchLambda(n)` still stores `n` in `id`.